Many UI tests start their screen directly from a hand-built Intent instead of reaching it the way a user does. Where a real route exists, tests should take it. Where a test still starts from an Intent, it should say why the real route cannot be used.

In ReviewWriteTest, openForBuyer signs in as 1002 and builds the Intent for MemberReviewWriteActivity by hand, with ITEM_IDX 5009 and the item title, copying what ReviewMemberSelectActivity would pass. Elsewhere in this pass, tests that can reach their screen through real navigation now do so, such as the delivery hub, the profile edit screen and the seller's store. This screen can't be reached that way. The app's routes into it, marking an item sold or going through the deal list, need a deal that the seed data does not hold. So the direct Intent stays.

What I'm doing is extending the existing comment rather than inventing a route. The comment should say the screen is started from that Intent and give the reason, so a reader doesn't try to convert it later. No behaviour changes: the sign-in and the extras stay as they are.